SaveProductButtonViewHolder finds its icon view through a bare integer resource id. The number says nothing about which view it means, and it silently breaks if resource ids are renumbered. The lookup should use the symbolic generated id, the same way the other component views in the app should.

Right now the constructor stores uiEvents and imageLoader and then assigns iconView by casting the result of rowView.findViewById(2131428177) to ImageView. Nobody reading that can tell which view it points at. The value also only holds for one particular build of the resources, so adding or removing a resource could shift it and make the lookup return null or the wrong view. IconButtonView uses the same literal for its image view, and that id maps to save_product_button_icon_view. So I'll switch this holder to R.id.save_product_button_icon_view and import the app's R class.

I'm doing it this way, and not keeping a local named constant, because the generated R field follows any renumbering and is the usual Android idiom. I'm making the same swap across the other holders and views that hard-code layout, id, drawable and bool numbers, so they all stay consistent. Behaviour should not change. A test should inflate the layout this holder is built from and check that iconView is non-null and is an ImageView.